In MenuActivity4, the click handler that animates the notification button and then writes a value into the local database uses local variables with a suffix, helperswewfxzh, dbswewfxzh and queryswewfxzh. The suffix adds noise and makes the block hard to read and review. The variables should have short, plain names that say what each one holds. Database name, table, query text, bound values and cleanup order must all stay exactly as they are.

Right now the handler scales btnNotifikasiView, then builds an anonymous SQLiteOpenHelper for "swewfxzhykgpwyvsmclknaaj.db". Its onCreate creates table lqkcaryitxmbxzdxsxo if it does not exist, and onUpgrade is empty. The handler then opens a writable database and runs a parameterized UPDATE that sets value where name matches. A finally block closes the database and then the helper. The only problem is readability: every local name carries the same suffix, which tells nothing about what the variable is. I rename them to helper, db and query. These are scoped to the click callback and used nowhere else, so the change stays inside this block.

One thing to check: onCreate and onUpgrade already take a parameter named db. Those sit inside the anonymous class's own methods, and the local db is declared after the helper expression finishes, so they do not clash. I leave the existing bind order comment alone because it still holds: the first placeholder gets the new value, the second the name. I considered pulling the helper out into a shared field or a named class, but that changes lifetime and structure, which is more than a rename should do. A test could click the button and confirm the row whose name matches is updated with the same value as before, and that both the database and the helper are closed afterwards.